The camera-capture code in the personal folder screen, and the similar code in the visitor screen, holds its capture intent in a variable named `cInt`. The name is cryptic and makes the photo-taking logic harder to follow, especially next to the FileProvider and EXTRA_OUTPUT handling. The variable should have a descriptive name that says it is the camera intent, used the same way in both screens. Behaviour must not change.

In the personal folder fragment, the camera branch builds a `MediaStore.ACTION_IMAGE_CAPTURE` intent into `cInt`. It then works out a media directory: external storage by default, the app's external files dir when SDK is above Q. It builds a temp.jpg path there, sets FLAG_GRANT_READ_URI_PERMISSION, passes a FileProvider URI as EXTRA_OUTPUT, and starts the activity for CAMERA_CAPTURE. The visitor fragment does the same thing without EXTRA_OUTPUT, so it gets a thumbnail back. Nothing is broken. The problem is only that `cInt` is hard to read, and the comments around it already talk about "the camera", so `cameraIntent` matches them.

I am doing a plain rename in both fragments, not pulling the intent setup into a shared helper. The two flows really differ: one writes a full image through a FileProvider, the other takes the thumbnail. Merging them would mean changing behaviour in a change that should have none. The variable is local to the try block, so there is no chance of shadowing and no callers outside it. I must change every use, including the setFlags, putExtra and startActivityForResult calls, so each one still refers to the same object. No test should need to change. A quick manual capture in each screen should confirm the result still arrives under CAMERA_CAPTURE.